The ByteDance native ad loader no longer fits the shared bidding adapter base class it extends. The base class's hooks, helpers and fields have been renamed, and the sibling native loader has already been moved over. This one still overrides and calls the old names, so its @Override methods no longer line up and the build breaks. The loader should implement the current contract again and keep its behaviour: load a native ad, report failures, wrap the result for display, and show it on request.

Right now the loader overrides doShow, getAdExtraData and loadAd. It starts the native request through createAdNative2 and builds the slot from codeId. On failure it calls notifyLoadFailed and then reportError. On success it stores a NativeAdWrapper in adWrapper. The base adapter now exposes a different set of names, and the TT native loader already uses them: showAd, createAdObject and reportWin as the overridable hooks, createAdNative, completeLoad, notifyFailure and handleBidExtras as helpers, and errorMessage as a field. With @Override on the stale signatures, this class no longer compiles against the base.

I want a pure rename, not a redesign. I'll follow the TT loader's mapping so both native adapters read the same way. showAd delegates to attachView. createAdObject returns getMediaExtraJson. The load request moves into reportWin, matching the sibling, even though that name is an odd fit for starting a load; whether that placement is right is a question for the base class, not for this adapter. The wrapper goes into adView, and the slot's code id comes from positionId. I'd rather not add local shims with the old names, because two vocabularies would linger and hide mismatches.

Both failure branches, onError and the null or empty list, must keep the same order: first complete the load, then report the failure message. The StringDecryptor calls stay as they are. handleBidExtras must still run before the wrapper is built. Other adapters probably need the same sweep, which is still to be checked. Tests should confirm the class compiles against the base. They should also check that each failure path calls completeLoad then notifyFailure, and that a non-empty list populates adView.